The schedule tab for a product stays empty because loading goes through ApiRequests.getScheduleList, which no longer matches the request helper the app uses for schedules. The tab should fetch a product's schedule through the current request so the list fills in again.

CourseDetailListFragment builds a parameter map holding productId in loadSchedule and passes it to ApiRequests.getScheduleList. The callback then casts the result to ScheduleListBO and uses it to fill the list. The class comment also says the list is filled by the getScheduleList response. The request method the fragment should call is ApiRequests.getSchedule, and I still need to confirm that it exists in ApiRequests with the same signature: a Map<String, String> plus a ResponseCallback. So I am switching the call site to getSchedule and updating the Javadoc to match, so the comment does not name a stale method.

I am keeping the parameter map, the anonymous ResponseCallback and the ScheduleListBO cast as they are. That only works if getSchedule still emits a ScheduleListBO; otherwise the cast fails at runtime, so I need to check its response type. I should also search for any other callers of getScheduleList. A test should pin down that loadSchedule sends productId through getSchedule and that a ScheduleListBO response fills the list.